The notes list adapter no longer compiles against the current notes storage and word model. It still calls the old accessors for the note text, the note's word identifier and the notes database helper's DAO. Other screens have already moved to the renamed APIs, so this adapter is one of the remaining places holding the build back. Notes should keep working as before: each note shows its text under the localized "note" label, the list loads every saved note, notes can be saved and cleared, and each note still matches its dictionary entry by word id and list id.

At present the adapter reads the note body through getNoteText(), identifies the word a note belongs to through getWordId(), and reaches the notes table through the DB helper's getDao(). getWordId() and getDao() are used in several places, getNoteText() in one. The row binding formats "%s: %s" with the "note" resource string. clearNotes runs deleteBuilder().delete(). The reload path calls getAllNotes(), switches the dictionary to each note's list and fetches its WordItem. findNote matches on word id and list id, and saveNote persists the matched note. The note model and helper now expose getContent(), getGlobalId() and getNoteDao(). The old names are gone, so this file breaks.

The fix is a rename at each call site, with nothing else changed. I keep the behaviour the same rather than reworking how notes are matched. findNote still compares the note's id with item.getGlobalId() and the note's list id with item.getAltListId(). Now both sides use the global-id naming, which is probably the more consistent pairing, much like the spell statistics code that now uses getGlobalId(). The reload loop passes the note's global id into dictionary.getWordItem in place of the old word id. It should be the same value under a new name, but I want to confirm that getGlobalId() on Note returns what getWordId() used to return. If it doesn't, existing saved notes would resolve to the wrong entries. The == comparison in findNote is fine only if these are primitives. I should check that the renamed getter did not start returning a boxed Integer.

Other callers of the old getters or of getDao() on the notes helper probably still need a sweep. A test should load stored notes and check three things: each one resolves to the expected WordItem, findNote returns it for that item, and the row text shows the content after the label. Clearing should leave the list empty.